The home list fragment calls RecyclerView, adapter, layout manager and Glide methods through short, meaningless names: f() to refresh adapters, a() to attach the scroll listener, e(0) to jump to the top, and a Glide chain of a/d/d/a for the no-internet image. These names are unclear, and they tie the screen to one particular build of those libraries. The same pattern appears in the category, video and hand-pick screens. The fragment should call each library method by its published name, with behaviour unchanged, so the code can be read, maintained and built against the standard libraries.

Right now HomeBaseFragment refreshes headerFooterAdapter and shareAdapter with f(). In setListeners it attaches scrollListener with recyclerView.a(), and the float button's click casts the layout manager to LinearLayoutManager and calls e(0). Both empty-layout click handlers load R.mipmap.no_internet_gift through Glide.with(...).a(...).d(R.mipmap.no_internet).d().a(emptyImage). None of these names says what it does, so I have to infer each one from where it is called. That inference is the real problem: anyone reading the pagination or retry logic has to guess whether f() is a data refresh or something else.

Each call maps to a standard public method. f() is notifyDataSetChanged, the call after loadShareList and showNormalFooter. recyclerView.a(scrollListener) is addOnScrollListener. e(0) on a LinearLayoutManager is scrollToPosition(0), which jumps to the top. The Glide chain is load, then placeholder(R.mipmap.no_internet), then centerCrop, then into(emptyImage). The two d() calls are different methods, one taking a resource id and one taking no arguments, so I must translate each by its role. Getting that order wrong would swap placeholder and centerCrop. I'm renaming in place rather than adding wrapper helpers, because the goal is plain library calls and wrappers would only add another layer.

The same substitutions belong in CategoryActivity, CategoryVideoInfoActivity and HandPickFragment. There, RecyclerView.a also stands for addOnItemTouchListener, LinearLayoutManager d/e for setSmoothScrollbarEnabled/setAutoMeasureEnabled, and MobclickAgent a/b for onPause/onResume. So I can't assume a() always means one thing. I'll go by the argument type: a scroll listener or an item-touch listener. Other files probably use the same names and still need a look. The build should also be checked against the standard RecyclerView and Glide artifacts.

Behaviour must not change. A test should confirm three things. Reaching the footer with more data still increments page, loads the next page and refreshes the footer adapter. Tapping the float button returns the list to position 0. Tapping the empty layout shows the no-internet gift with its placeholder and, on the first handler, starts the refresh spinner before retrying. Null checks around headerFooterAdapter and shareAdapter stay as they are.